When a new stream is started after an earlier one has finished, and setting it up fails, the old muxer can be stopped a second time. Also, when rebuilding the video encoder for a new bitrate fails, streaming is left with a closed encoder. Both failures should leave the streamer in a consistent, usable state.

When a stream starts, the setup resets the timing fields and videoDataToEncode and then builds a new LibVpxEnc. mkvMuxer still points at the previous stream's muxer, which has already been finished. If encoder creation or anything after it throws, the cleanup path probably sees a non-null mkvMuxer and stops it again. Setting mkvMuxer to null right after the other resets means the cleanup has nothing stale to act on. The exact cleanup logic still needs a look.

In the bitrate path, adaptVideoBitrate triggers a rebuild. Today videoEncoder.close() runs before the new LibVpxEnc is constructed, so if construction throws LibVpxException, the error is logged and videoEncoder is a closed object that later encode calls will use. I'll build the replacement first and only then close and swap, so a failure keeps the old encoder running at the old bitrate. mVideoBitrate is already written into videoEncoderConfig by then, so the config no longer matches the running encoder; that mismatch needs checking. Tests should check that a failed rebuild keeps encoding, and that a failed restart does not stop the finished muxer twice.